Loading more on the home feed puts items in the wrong places. Fetched news items overwrite the rows of the second section instead of the news section. Fetched business items overwrite the news section, and every one of them shows a placeholder title in place of its real title. The load-more spinner only stops when items actually arrive. An empty result leaves it spinning, and so does a failed request, which also gives the user no message. Each load-more should refresh only its own section and show the real titles. The spinner should end on every outcome, and a failure should tell the user why.

Both presenter callbacks rewrite home rows in place, filling the rows strictly between a section's title row and its "more" row. They take those bounds from `consultingPositions` and `businessPositions`. The news callback, `loadMoreConsulting`, reads index 1, so it lands in the second section and throws unless there are two sections. The business callback, `loadMoreBusiness`, reads index 0, which is the news section. The index choices are swapped. The business loop also calls `setTitle` with a fixed placeholder string on every fetched item before storing it, so the real titles never appear.

The news section is the first one, so news uses index 0. For business I use the last entry, `size() - 1`, on both lists instead of a hard-coded 1. That follows the business section being the last one and doesn't depend on exactly two sections. With a single section, both callbacks would target the same range, which is the best that layout allows. The existing rule that extra items are dropped and rows without a matching item keep their beans stays as it is. I also drop the placeholder `setTitle` so the bean carries the server's title.

`view.finishLoadMore(false)` currently runs only inside the non-empty branch, and `onError` is empty. An empty list or a failed request therefore leaves the load-more state hanging. I move the finish call out of the branch so every successful response ends it, with nothing rewritten when the list is empty. In `onError` I add `view.showToast(msg)` and the same finish call. Passing `false` in both places keeps the current semantics. I still need to check whether `msg` can be null or unhelpful for some error codes, and whether any other caller relies on the spinner staying open.

The tests should cover three things. First, calling `loadMoreConsulting` changes a news row's consulting bean and leaves a business row's consulting bean null. Second, `loadMoreBusiness` changes the business row's bean and leaves the news row untouched, and the first business row's title equals the first item the backend returns, which proves the placeholder is gone. Third, with the backend stopped, a load-more shows the error message and ends the load-more. In the fragment, the top-row lookup probably also needs to account for the header at adapter position 0. A test that scrolls the business title row to the top and checks the business tab is highlighted covers that.